Adding a child adapter to a ConcatAdapter after it is set up breaks things until the next data-set change. Position lookups can fail with an out-of-bounds error, and the new adapter's view types are not counted. Late-added adapters should be safe to use immediately.

Right now addAdapter appends to adapters and registers an observer, but startPositions only gets rebuilt when notifyDataSetChanged runs. In between, findAdapterIndex loops up to adapters.size() and indexes startPositions[i], which is one element short, so a lookup for a position past the last recorded start reads off the end of the array. Bounding the loop by startPositions.length keeps the search consistent with the offsets that actually exist. The new adapter's rows then stay invisible until the rebuild, as the comment already says. Forcing a rebuild inside addAdapter would be another option, but I'd rather keep the existing "counted after next notify" contract.

viewTypeTotal is probably what getViewTypeCount reports and what offsets child view types. addAdapter never adds to it today, so the new child's types are missing. I'll add adapter.getViewTypeCount() there. I still need to check how the code handles the case where no start position matches, where i ends up equal to N. Tests should add an adapter without notifying, then query positions and the view type count.